The attachment preview shows the wrong size for a picked image. It reports how much memory the decoded bitmap takes, not how large the file is, so sizes look inflated. Users should see the file's actual on-disk size when deciding whether to send it.

In AttachmentPreviewTask, fileSize is taken from bitmap.byteCount / 1024. byteCount is the decoded bitmap's memory footprint. A 1000x1000 ARGB_8888 image therefore reports about 3906 KB no matter how small the compressed JPEG or PNG is. That figure is misleading for an attachment, where what matters is how many bytes get sent. I'm switching to sourceFile.length() / 1024, which reads the size on disk directly from the File the task already has. I'm not considering other bitmap properties such as width times height, because they measure the same in-memory quantity and are just as wrong.

length() returns a Long, not an Int. I still need to check that the comparison with 1024 and the later MB division and string formatting compile and behave the same with a Long. The decodeFile call stays, since the preview still needs the bitmap. One catch: length() returns 0 for a file that is missing or unreadable, while decodeFile returns null in that case. The truncation rules stay as they are: 1500 KB shows "1MB" and exactly 1024 KB shows "1024KB". A test should pin down that a file of 4,000,000 bytes shows "3MB" whatever its pixel dimensions. It should also cover the 1024 KB boundary.